The SyncFactory methods have names that do not match what they do. resolveError actually connects the enclave client and initializes the factory. createNotifier, createRepositoryFactory, createRecordCache and createChangeSource return the training logger, content client, user client and service session. The interface's parameter names for that setup call also don't describe its arguments. Callers already expect accessor-style names. Rename the methods so each one says what it does, so the factory reads correctly and callers compile against it.

Today EnclaveSessionManager implements SyncFactory with resolveError(context, filePath, cachePath, proxyHost, proxyPort). That method reads the app version and connects the enclave client. When config is null it returns ERR_UNEXPECTED. The other methods build an EnclaveLogger, a DistributionLoader, an AccountService and a SyncController. None of the names says this. resolveError reads like error mapping, not setup. The interface even declares that method with parameters named method, model, version and errorCode, which do not match the implementation. Callers such as UploadRecordsTask and SyncSessionTask ask for getTrainingLogger. The runnable tasks already call getClient, so the factory has to expose matching names.

I rename the methods on the interface and in this class together: initialize, getClient, getContentClient, getUserClient and getServiceSession. I also give the interface's initialize the real parameter names. I only rename and do not restructure. Behaviour stays the same, including the lazy one-time creation of DistributionLoader in getContentClient. The comments that pointed at resolveError now point at initialize. That includes the warning that getContentClient must run after initialize has connected, because later reconnects do not reach the cached loader.

The same pass covers UserClient.updateProfile → signIn in AccountService and its interface, plus the UploadService accessors. Other SyncFactory implementations and callers probably need the same renames and still need a check. A test should pin down two things: initialize returns ERR_UNEXPECTED when the config is null, and getContentClient returns the same instance on repeated calls.